The route action in ChannelActions still treats the selected channel as a ChannelInfo, while the player screens and the route picker now pass a different selection type around. Choosing a route should work against the type actually held, without a failed cast.

Today the route callback in ChannelActions checks its parameters, then reads selectedChannel twice and casts each value to ChannelInfo. It checks both for null, takes region from the first read and the channel from the second. The surrounding code is moving to app.auth.Selection: DispatchLambda drops SelectedChannel for Selection and now calls PlayerScreenKt.RoutePicker instead of TvScreen.RoutePicker. If the state behind selectedChannel probably holds a Selection now, the ChannelInfo cast would throw the moment a route is picked. So I am casting both reads to Selection and dropping the ChannelInfo import, which nothing else here uses.

I am keeping everything else as it is: both reads, the null checks, and which read supplies region. I still need to confirm that Selection exposes region and the channel fields this code reads, and that nothing else in the project still casts the selection state to ChannelInfo. A test should set a Selection as the selected channel, trigger a route choice and check that no cast error occurs and the right region reaches the playback path.